Reading audio durations and video heights for downloaded files creates a media metadata retriever for each file and never frees it. When a large downloads folder is scanned, these native resources pile up until they are garbage-collected, which wastes memory and can exhaust decoder handles. Every retriever should be freed once its metadata is read, whether the read succeeds or fails. Separately, one branch of the open-file flow labels the file it opens as "application/x-wav". It should be labelled "application/zip" so the right viewer app is offered.

Right now `readAudioDuration` and `readVideoResolution` build a `MediaMetadataRetriever` inside a `try`, call `setDataSource`, and return the extracted value. They return 0 or null when a `RuntimeException` occurs. Nothing ever calls `release`, so each call leaves a native retriever behind. `ScanDownloadsRunnable` copies the same pattern for duration and height, so a scan leaks one retriever per media file. To free each one in a `finally` I have to construct it before the `try`, so that it is in scope there. The `finally` still runs after the `return` expression has been evaluated, so the returned values and the fallback behaviour stay the same.

`release` declares `IOException` from API 29 on, so every call site would need its own try/catch. Instead I'll add a small public static helper, `releaseRetriever`, on `FileManager`. It swallows and logs that exception. `ScanDownloadsRunnable` can call it directly, which keeps the four sites consistent and avoids copying the catch block. Making it static means the runnable doesn't need a `FileManager` instance. A failed release shouldn't hide a duration we already have, so logging is enough there. Other places that create retrievers probably exist and still need a look for the same leak.

In the open-file code, the branch that builds an `ACTION_VIEW` intent uses "application/x-wav" as its type. This looks like a copy-paste error; it should be "application/zip". A test should check three things. First, `release` is called both when `setDataSource` throws and when extraction succeeds. Second, a missing or non-numeric duration still gives 0 and an unreadable video still gives null. Third, the intent's type for that branch is "application/zip".